Screens built on the shared base compose activity get none of the base behaviour. Its creation and resume entry points, view-model access and error-popup handling are declared native and have no Java body, so nothing ever calls the overridable hooks. As a result, screens never set up their views or start watching their view model, loading states never show a dialog, and view-model errors never appear as a popup. The base screen should wire this up itself, routing popup retry and close to the screens' existing retry and error hooks, so each screen doesn't have to repeat it.

Right now a long run of members on HomeComposeActivity1 are declared native with no Java body. That includes onCreate, onResume, O, Q, G, u, w, x, s and r, and several small static helpers: one takes two objects for a not-null check, one registers for an activity result, two pick a LazyThreadSafetyMode, one builds a Lazy, and one returns a short array. Further down sit plain Java hooks that screens override: setupViews, bindViews, observeViewModel, onRetryableError, handleUiContentAction and handleUiContent. Most of them are empty, and subscriptionViewModel returns baseViewModel().

Because the entry points have no Java body, nothing connects them to those hooks. I'll give onCreate a body that calls super, then Q, then O. Q goes to setupViews and then to bindViews. O goes to observeViewModel and then to bindFlows. That way a screen that overrides either name in each pair gets called. After that, if s() returns a view model, I collect its uiState and eventFlow through BaseUiHelper.collectIn. A LoadingState shows the dialog with no title. A ProgressLoadingState shows it with the string for messageRes. Any other state hides it. Each event goes to u. u handles only ErrorContent and passes it to G with two callbacks: retry goes to x, which calls onRetryableError, and close goes to w, which calls handleUiContent.

I'm routing through the existing named hooks rather than putting the logic straight into the entry points, because the hook comments already describe the contracts screens rely on. For the same reason, the default onRetryableError now forwards to handleUiContentAction, and that forwards to onErrorStateChanged. G builds an ActionDialogFragment instead of a Compose dialog, because other screens already use that popup. s() goes through subscriptionViewModel, which I'm pointing at provideViewModel instead of baseViewModel. That is probably the name screens actually implement, but it still needs a look. r() simply returns getAdManager().

Several edge cases need care. Any of the title, body, retry or close resources on ErrorContent may be null. A null title or body becomes an empty string, and a null retry or close means that button is left out. s() may be null, in which case no collection starts. showLoading(title, reward) with an empty title has to call the activity-based showLoading overload rather than show a blank title. For the helpers, the view model delegate's lazy uses NONE because it is only touched on the main thread. The injected startup task's lazy uses SYNCHRONIZED because it may be read from any thread. The short-array helper returns a zeroed array of 30 entries, which matches the range its callers read. Its contents stay hidden.

Other code has to fit this. ActionDialogFragment needs setIconResId, setMessage, setBody, setPrimaryAction and setSecondaryAction. ActionButtonModel needs to take a label and a function. BaseUiHelper.collectIn needs to accept a flow, the activity and a callback. I also need to confirm that ProgressLoadingState.messageRes is accessible and that provideViewModel exists with a default. Subclasses that override onCreate must still call super, or they lose all of this. I also want to make sure onErrorStateChanged doesn't loop back into the retry path.

Tests should pin down a few things. Creation calls bindViews before bindFlows. An ErrorContent event produces a popup with only the buttons whose resources are present. Pressing retry reaches onRetryableError with the same content, and pressing close reaches handleUiContent. A loading state shows the dialog and a later non-loading state hides it. A null view model does not crash onCreate.